The Crimea variant selection in applyCrimeaVariant is hard to read. Its booleans are named variant2 and variant1, yet neither matches the variant number it produces. Give them names that say which locale each one detects, so the Ukrainian-versus-Russian rule is clear, without changing which variant any user gets.

Right now applyCrimeaVariant computes two flags from EarthApplication's language and country plus hasLanguagePrefix. The flag called variant2 is true for a Ukrainian language, the UA country, or a "uk" prefix. The flag called variant1 is true for Russian ("ru", RU, or a "ru" prefix). The result is 1 if the Ukrainian flag is set, else 0 if the Russian flag is set, else 1. So variant2 actually yields variant 1 and variant1 yields variant 0. The names mislead anyone who reads them next to the comment about variant 0.

I'm renaming the flags to ukrainian and russian and leaving every condition and the ternary alone. The precedence stays as it is: Ukrainian beats Russian, so a user with a Russian language in the UA region still gets 1. The default for everyone else also stays 1. Any test should pin the four cases: Ukrainian only, Russian only, both, and neither. Those should give 1, 0, 1 and 1.